When the app starts with a saved login and location, the start-up test only checks that the home tab opens with the right town, city and sections. It never confirms that the session token is renewed at start. The start should leave a fresh token, not the one saved before, so an old token is not carried into the session.

The start-up test stores a login with `host.storeLogin`, launches, and checks `getUserTown`, `getSelectedCity` and the landing sections. Nothing in it looks at the token. Alongside this, the app is getting token refresh: an expired token is renewed and the call retried, and a refresh that keeps failing signs the user out. A start with stored credentials should probably also end with a new token. This test is the place to pin that down, because it covers the path where nothing has yet marked the token as expired.

I read the token with `PreferencesHelper.getToken(host.app)` right after `storeLogin` and before `launch`. At the end I assert it has changed. I use `assertNotEquals` and not an exact value because the fake server makes up the new token and the test should not depend on its form. I still need to check that `storeLogin` writes a non-empty token. If it leaves it empty, the assertion would only prove that some token appeared, not that the old one was replaced.